Every screen that loads data from the server repeats the same failure handling: when a request fails, it builds its own background task to ping the server and then shows either the "interface error" message or the "network unavailable" message. This copy-pasted threading code is spread over many activities, including the winning-record screen with four copies, and it relies on AsyncTask, which is deprecated. The reachability check should be a single asynchronous call that the networking helper provides and that reports back on the UI thread. The messages users see must not change.

In this activity, four onFailure handlers each create an anonymous AsyncTask. The task calls HttpConnect.ping() in doInBackground, and onPostExecute then shows R.string.interface_error_message when the server is reachable or R.string.network_is_anavailable when it is not. Three of the handlers first check HttpConnect.isNetworkAvailable on the calling thread and start the ping only if a network exists. The fourth, near line 401, runs the connectivity check and the ping together inside doInBackground. The same pattern appears in GoodsListActivityJF, ChangeCenterActivity, LogisticsActivity, ManJianActivity, MarketCampaignActivity, IntegralRuleActivity, TaskCenterActivity and probably others.

The problem is not in any single call site. Threading has simply been pushed onto every caller. Each caller has to know that ping() blocks and must stay off the main thread, and each one carries an AsyncTask, an API that is deprecated and that keeps an implicit reference to the enclosing activity. I want HttpConnect to own that detail. It should expose a ping that takes a callback, does the blocking work itself, and delivers a plain boolean back on the main thread. Every call site then shrinks to one call, and removing AsyncTask later becomes a change in one place. I considered a shared static helper that wraps the existing AsyncTask pattern, but that keeps the deprecated mechanism and only moves the boilerplate. A callback interface on HttpConnect keeps the current shape of the code, an anonymous class with a result method, so each site changes mechanically with the least risk.

The main requirement is the thread the callback runs on. Every onResult body calls MyToast.showToast and getResources(), so the new ping must post its result to the main looper the same way onPostExecute did. I need to confirm this in the HttpConnect implementation rather than assume it. If the callback fires on the worker thread, every toast breaks.

The fourth handler needs some care. Inside the callback I only receive reachability, so the isNetworkAvailable check moves into onResult and is combined with reachable there. The result is logically the same: the interface-error text appears only when a network exists and the ping succeeds. The differences are that the ping now runs even with no network, and the connectivity check runs on the main thread. The other three handlers already make that call on the thread onFailure runs on, so I don't expect a problem. I am keeping that site's structure instead of rewriting it to match the others, so the change stays narrow.

Besides the new method and interface in HttpConnect, every activity with this pattern has to change. Where AsyncTask was the only use, its import goes away, as it does here. Before I drop it, I should search this file for any other AsyncTask use. The existing blocking ping() is probably still used inside the new implementation, and I need to decide whether it stays public.

A test should check four things: the callback is delivered on the main thread, the blocking ping never runs on the caller's thread, a true result produces the interface-error message and false produces the network-unavailable message, and the fourth handler still shows the network message when there is no connection, whatever the ping returns.